Record adapters still reach data through the old ManagerHolder accessors: getEmoticonsManager, getRecordTypeManager and getCurrencyManager. The rest of the app is moving to the repository and cache accessors on ManagerHolder. Mixing the two styles keeps the old layer in use and makes it harder to retire. RecordAdapter should use the new accessors while keeping the emoticon, record-type and currency-symbol display exactly as it is now.

RecordAdapter looks up three things. It gets an emoticon by target_id, narrowed to int, through getEmoticonsManager().getEmoticons. It gets a record type for the current user and record_type through getRecordTypeManager().getRecordType. It gets a currency symbol by key through getCurrencyManager().getCurrencySymbol. The adapters and activities that sit with it are being switched to getRecordTypeRepository().findRecordType and getCurrencyRepository().getCurrencySymbolByKey, so this file should follow. Otherwise it is the last thing holding the old accessors alive. For emoticons the matching accessor is probably getEmoticonsCache(), which keeps a getEmoticons method with the same int argument.

This is a one-for-one rename at each call site, not a change to any logic. The surrounding code depends on the emoticon lookup returning null when nothing is found, since the branch then falls back to the plain background. It also uses the record type and symbol to build the line of type name, amount and note. I still need to check that the new methods keep the same null behaviour for unknown ids and keys. A test should pin down three cases: an unknown target_id leaves the plain background, an unknown record type does not crash, and the currency symbol string in the row text is unchanged.